Withdrawing from the withdraw screen does not finish cleanly. The loading indicator started with the request should go away whether the request fails or succeeds. The trade password should be prepared the same way other password checks in the app prepare it. On success the dialogs should close and the user should move on to the withdrawal result screen.

Right now the withdrawal post in WithdrawActivity runs the password through PasswordEncoder.encrypt, while other code, such as the login-password check, uses PasswordEncoder.encode. The two paths probably do not give the same value, so I switch cash_password to encode. The request goes through WithdrawCallback, and I need to check whether it clears the loading indicator. It probably does not on every path, which is the reported stuck state. I am not patching that shared callback. Instead I write a withdraw-specific result callback. It shows loading in onStart and hides it in both onFailure and onSuccess. On ret_code "001" it opens WithdrawInfoActivity with the type and the fee-adjusted amount, dismisses confirmDialog and passwordDialog, and broadcasts the PersonalCenterActivity refresh. Any other code toasts ret_msg.

The "cancel" button of the set-trade-password prompt uses DismissDialogListener4, a name whose purpose is unclear. I am giving it a listener named for this screen. The new callback reads activity fields such as withdrawType, dialogFeeText, classTag and both dialogs, so those must stay reachable from the same package. Tests should check three things. Loading is hidden on failure, on a non-"001" success and on "001". Dialogs close only on "001". cash_password equals encode of the typed text.